Classifying a wall or trombe wall whose environment has not been set makes the classifier fail, because the switch on the environment cannot handle a missing value. An unset environment should be classified as if the wall faced the exterior, and should not be treated as exempt from exigences.

In ParoiClassifier, the WALL/TROMBEWALL branch switches directly on paroi_environnement, and so does isEnvironmentExemptedForClassification. In Java, a switch on a null enum reference throws a NullPointerException. So any paroi whose environment has not been filled in yet (probably common while a user is still entering data) crashes classification. It does not degrade to something sensible.

The fix is to pick a default rather than reject the input. For the wall branch I substitute PAROI_ENV_ENVIRONNEMENT_EXTERIEUR when the value is null. That sends the paroi to the default case, which splits on agricultural zone, just as an explicitly exterior wall would. In the exemption check I return false early, so a null environment is never exempted. I guard both switches at their own sites and leave the field as it is, so the stored environment stays null. Other switches on paroi_environnement elsewhere in the class, if any, still need a look. Tests should cover a null-environment wall getting the same classification as an exterior wall, and a null environment not counting as exempted.